Several test files each carry their own copy of the code that measures and lays out a list (or its parent) at 1080 px wide and a given height. The copies differ slightly, and one calls measure(0, 0). Tests should share one layout routine so every test lays out views the same way.

Right now this helper file has its own top-level lay(rlv: RecyclerView, height) that measures the list exactly at 1080 by height and lays it out at (0, 0, 1080, height). NoIdentityAboutMessageTest has a private copy named layout. PointsTest, AddressTest and RecyclerOrderTest write out the two calls inline. ApplyPersonalTest calls measure(0, 0) and then lays out at 1920, which skips the exact measure specs the other tests use. RecyclerOrderTest also lays out the refresh parent, not the list, so a shared routine should accept any View and not only a RecyclerView.

I'll move the helper next to AppTest in com.hl.hxb as lay(v: View, height), delete the local copy here and import the shared one, and point every other test at it. I'll also drop the MeasureSpec imports that become unused. Existing callers pass the same heights as before. ApplyPersonalTest picks up the exact width and height specs, so its row-click test should still find position 0 after layout.